The device list screen no longer builds. It still points at an older Bluetooth manager, an older scan dialog with its own entry type, and an older way of reading a device's sync state. Meanwhile the start screen, main screen, add-device screen, icon dialog and link-mode controller are moving to one shared Bluetooth manager and to the newer discover-devices dialog. The list screen should use the same manager and dialog as the rest of the app, so the project compiles and every screen works with one Bluetooth connection and one scan list. Its visible behaviour should not change.

Right now `BluetoothTentaclesListFragment` imports `TentacleBleManager` and keeps it in a static `tentacleManager`. It gets that instance in its setup code, and `onResume` gets it again to check `isBluetoothEnabled()`. The scan dialog is a `BleScanDialog`, and the advertising receiver fills `foundDevices` with `BleScanDialog.DeviceEntry` objects. Each entry carries a name, an address, a `DeviceModel` picked from `deviceIconIndex`, and an RSSI colour from `TentacleDevice.rssiColor`. The poll loop decides whether to start a reset by checking every recently seen tentacle. It looks for `getSyncState().getValue() != 3` or `!isInSync()`.

The surrounding code is converging on one manager, `app.keys.SyncBleManager`. `MainActivity`, `StartScreenActivity`, `AddNewDeviceFragment`, `DeviceIconDialogFragment` and `LinkModeController` all switch their manager fields and `getInstance` calls to it. The row adapter of `DiscoverDevicesDialogFragment` reads `.name` and `.kind` from its `DiscoveredDevice` entries. Those are the pieces this fragment has to line up with. As long as it names `TentacleBleManager` and `BleScanDialog`, the project does not build together. Even if it did, the fragment could hold a different manager instance from everything else.

Each use needs a straight swap: the import, the static field type, both `getInstance` calls, the dialog field, `newInstance()`, and the two places that build an entry, one appending and one replacing by index. I keep the `DiscoveredDevice` constructor arguments in the same order: name, address, model, colour. The new dialog's adapter reads `name` and `kind`, which probably map to the first and third arguments. That still needs a look at the constructor. I thought about keeping a thin alias or subclass under the old names, but that would leave two names for one thing. The other screens are dropping their old names outright, so this one should too.

The sync-state check moves from `getValue()` to `getState()`, and it still compares against 3 with `!=`. The threshold stays at 3 and the `isInSync()` half of the condition stays as it is. So the reset decision stays the same, provided `getState()` returns the same numeric state that `getValue()` did. That is probably true, but I want to confirm it in `SyncState` before I rely on it. The rest of the loop stays as it is: the `isRecentlySeen()` filter, the `break` on the first tentacle that fails, and `startReset` starting out `true`.

Some edge cases. The static `tentacleManager` and the one `onResume` fetches should both come from `SyncBleManager.getInstance`, so they stay the same singleton other screens use. `clearUnknownDevices()` is called on the manager before the dialog opens, so `SyncBleManager` has to offer it. The same goes for any other method this fragment calls on the manager further down, and I'll check those. The dialog shares the `foundDevices` list with the receiver and is refreshed through `refreshList()` when `isAdded()`. That means the list's element type has to be exactly the dialog's `DiscoveredDevice`, or the shared list stops type-checking.

Other call sites may also need work. `MainActivity` now calls `BluetoothTentaclesListFragment.getTentacle(...)`, so I need to make sure this fragment exposes a static method by that name. Any remaining references to `BleScanDialog` or `TentacleBleManager` in the project should go, and resources the old dialog used probably need checking. For testing, the build has to pass first. Beyond that, a test should confirm three things. Opening the scan dialog shows advertised devices with the right name and icon. An advertisement whose index falls inside the list replaces that entry rather than appending. And a reset starts only when every recently seen tentacle has sync state 3 and is in sync.